Log calls are split between two logging facades, `DebugLog` and `Logger`, across the game code. Some classes even import both. Call sites such as the star-display trace in `GameStartMapDialog` should go through the single `Logger` facade. The point is consistent output and less duplicated tooling.

`GameStartMapDialog` imports both `sg.bigo.log.DebugLog` and `sg.bigo.log.Logger`. It uses `DebugLog.d` for one trace under the "tag_game_star" tag, which records the `MapBean` looked up for the current level before the stars are set. I am moving call sites like this onto `Logger` throughout the codebase so there is one logging path. I keep the tag, the message text and the debug level exactly as they are, so anyone filtering logs on "tag_game_star" still sees the same line. I map `d` to `Logger.d` rather than bumping the level. The null check on `mapBean` and the star-setting logic stay untouched.

Once that call is gone, the `DebugLog` import becomes unused and I drop it. The `Logger` import is already there. Other files move their `DebugLog.i`, `e`, `log` and `info` calls to the matching `Logger` methods, and their `print` calls to `Logger.log`. I should still check that each of those methods exists on `Logger` with the same signature. There is nothing behavioural to unit-test here. Compiling and checking the tagged output is enough.